The class names StatusCache2 and PathFilter2 are vague numbered leftovers. They tell a reader nothing about what the class is for, and StatusCache2 is easy to confuse with StatusCache. Give them names that describe their role, so the indexing and shell-status code is easier to follow and maintain.

CommandProcessor currently keeps a StatusCache2 in its statusCache2 field and accepts one in its constructor, next to a real StatusCache. The two names suggest a second version of the same cache, but the type is a different thing: it serves status answers to the shell. So I'm renaming the type to ShellStatusHandler everywhere it is referenced. That covers this field and constructor, StatusCacheListener's field, its constructor and its Javadoc. PathFilter2 becomes SvnPathFilter in StatusCache. The rest of this class stays as it is. I'm deliberately keeping the field and parameter name statusCache2 here so the change stays a pure type rename and the field's uses elsewhere in this class are left alone. A follow-up can rename the identifier itself.

Several other files change as well, and every construction site of CommandProcessor and StatusCacheListener, plus the class declarations, has to agree on the new name. I still need to grep for stray references in comments, logger names or reflection strings. Behaviour should be identical, so no new test is needed. The existing suite compiling and passing is the check.